The list adapters that extend the shared list base classes use different names for the same hooks. The first-page load, next-page load, repository setup, item layout and field names go by getMoreData, loadList, getDataKeys, initModel, getItemLayout and others. Every subclass should override the same names, so that someone reading one adapter can follow all the others and the overrides match the base class.

In this holder, JobListHolder overrides getMoreData to fetch the next page through repository.loadMoreExpectPosts("010"). It overrides fillItems to build item views on the UI thread. It overrides getRefreshData to reset titleShown and reload from the cache. The other adapters name the same concepts in their own ways: getNextPageData, loadMoreData, loadList, getStatusData and so on. The drift probably comes from each subclass being written alone. I'm settling on one vocabulary: getData for the first page, getNextPage for paging, initRepository, getLayoutId, getFieldNames, getViewIds, getParam and bindItemView.

Here that means getMoreData becomes getNextPage, fillItems becomes createItemViews, and getRefreshData becomes loadCachedData. This last hook is a cache reload, so it keeps its own name and is not folded into getData. The bodies stay as they are. The Javadoc @see still points to CommonListHolder#fillItems, and it needs a look. CommonListHolder has to declare the new abstract names, or @Override fails to compile. Every other subclass and caller has to be renamed in the same pass. A compile of the whole project, plus a quick check that paging, refresh and item rendering still run, should pin this down.